The converter that turns the protobuf global-config message into our ad config response and bean no longer builds. It calls list accessors on the generated protobuf classes that do not exist, such as the suffixed limit-ad-id, limit-platform, upload-miss-position and fill-audience getters. It also builds response nested types that the response model may no longer provide under those names. Until this is fixed the ad module cannot compile, and no remote config reaches the ad loaders. The converter should compile against the current generated classes and response model while still filling the same fields from the same sources.

Right now the converter reads repeated protobuf fields through getters with a "_2" suffix: getLimitAdIdList_2, getLimitPlatformList_2, getUploadMissPositionList_2, getClosePositionListList_2, getFilterEventListList_2, getFillAudienceList_2, getUnusedSharePoolPositionListList_2 and getPositionIdList_2. It also builds AdConfigResponse.WaterfallParallelConfig with fields like csjParallelNum, and AdConfigResponse.HighPriceRecycleField with ecpm and positionType. The scalar reads around them, such as getIntervalTime, getFaPrice, getCsjParallelNum and getUnusedSharePoolPositionListCount, use plain names.

The generated message classes for repeated fields offer the standard getXxxList accessors, so the suffixed calls do not resolve. The same drift hits the response model. The nested types this file needs are probably AdConfigResponse.CacheLimitConfig, with csjLimit, gdtLimit, bdLimit, ksLimit and totalLimit, and AdConfigResponse.EcpmPositionConfig, with ecpm and positionType. I still need to confirm those against the model.

I could add thin suffixed wrappers, or bring back the old nested classes in AdConfigResponse. Both would keep a second vocabulary alive just for this file, and other code that reads the response already expects the current types. So I align the converter with what exists: standard protobuf getters, and the existing response types. toWaterfallParallel and toHighPriceRecycleFields keep their names and parameter types. Only their return and element types change, so their call sites stay put, but the response fields they assign into must match the new types.

Behaviour should otherwise stay the same. The null and size() > 0 guards on the limit lists stay, and copying into a new ArrayList still happens where it did before, so the bean gets a mutable copy. uploadMissPosition, closePositionList, filterEventList and positionIds are still assigned directly, so they still share the list the message returns, which is probably unmodifiable. Anything downstream that mutates those lists needs a look, but I leave that as is. fillAudience is still copied with no guard. A protobuf repeated getter should return an empty list, not null, so that is fine. The unusedSharePoolPositionList copy stays behind the count check, so it stays null when the list is empty. The timing wrappers around each method are not touched.

The field mapping into CacheLimitConfig needs care. The csj, gdt, baidu and ks parallel counts go to csjLimit, gdtLimit, bdLimit and ksLimit. elsePlatformParallelNum has to go to totalLimit, the only remaining slot. Whoever reads totalLimit may treat it as an overall cap, not a count for the remaining platforms, so I need to check the consumers of this config before I trust that slot.

A test should build a GlobalConfigBeanPb message with known values in every repeated field touched here and run it through the converter. It should check that limitAdId and limitPlatform come through intact on the bean and stay unset when the lists are empty. It should check that the response lists match, including unusedSharePoolPositionList being null for an empty input. It should check each CacheLimitConfig field against its source parallel count, with elsePlatformParallelNum landing in totalLimit, and that each EcpmPositionConfig carries the right ecpm and positionType. Null inputs to toWaterfallParallel and toHighPriceRecycleFields should still return null.